The dot-detail screen and the related search and list screens identify the dot type with bare numbers: 3 for card-making, 2 for card-issuing, 1 for skills assessment and 4 for private training. Each screen repeats these numbers in its own if-chains, and the same applies to certificate kinds 17 to 20. The only thing that keeps the screens in agreement is comments. I'd like every screen to use one named definition for each type, so they cannot drift apart. Behaviour must stay exactly the same. While this is being touched, the odd local names in the detail screen could be tidied too.

Right now DotDetailActivity reads "search_type" from the intent with 3 as the fallback. It then picks a detail URL by comparing mType against 3, 2, 1 and 4. showBottom compares against the same four numbers to decide which bottom rows appear. DotSearchActivity puts those same literals into the bundle, and SwitchPageActivity and SearchPageActivity repeat them again for titles and query URLs. A comment in DotSearchActivity says its numbers must match the mType branches in DotDetailActivity. That comment and a matching one in DotDetailActivity are the only link between them. If one side's numbers change, the detail screen falls through every branch and leaves url unset, and nothing flags it.

SearchPageActivity already seems to be where the type is conceptually owned, and it is getting a TYPE_CREATE reference for its own default. So I'll take the four named constants from there, TYPE_CREATE, TYPE_AGENCY, TYPE_SKILLS_APPRAISAL and TYPE_TRAINING, and reference them from the other activities. I could give DotDetailActivity private constants of its own, but that just moves the duplication around. An enum would be stronger typing, but the value goes through Intent int extras and is also sent as "type" in the area-query JSON, so plain ints keep the wire format unchanged. The certificate screen follows the same pattern with the CertHomeActivity constants for 17 to 20. The bare 1 passed to UIUtils.getParamRatio and setViewLayoutParams becomes UIUtils.BY_WIDTH. That only works if BY_WIDTH equals 1, and I still need to check that.

Inside DotDetailActivity I'll also clean up names that mislead. init takes a CameraPosition but the parameter is called latLng, and the local built in the response callback is called locations. Both become cameraPosition. getDistanceStr has a capitalised Distance parameter, and the javadoc needs to follow when I rename it to distance. The callback calls DotDetailActivity.this.showBottom and DotDetailActivity.this.init. Those are qualified needlessly, because the anonymous HttpCallback doesn't declare those methods. The same goes for this.getResources(). I'll confirm that the callback type doesn't declare an init or showBottom that would shadow the outer ones before I drop the qualifier.

Edge cases are the same as before, provided the constants carry the old values. A missing extra still defaults to card-making. A type outside the four still leaves url unset. The type-2 branch in showBottom still shows nothing. The distance formatting still treats exactly 1000 as "1000m" because the comparison stays strictly greater-than. Since the fallback is now a named constant instead of 3, the default's value depends on TYPE_CREATE still being 3, so that deserves a check.

Other places need attention as well. Every call site that reads or writes search_type or cert_type should use the constants. SearchPageActivity drops a stray UIUtils.getParamRatio(1) call whose result was discarded, which is harmless to remove. The remaining literal cases in CertificateQueryActivity's second switch should be converted consistently with the first.

A test should pin the constant values to 3, 2, 1 and 4, and 17 to 20, because the server's "type" field and existing intents depend on them. It should also start DotDetailActivity with each type and check that the expected detail URL is chosen and the right bottom rows become visible. It should check that a missing search_type behaves as card-making. Finally it should cover getDistanceStr at 1000 and 1500, expecting "1000m" and a two-decimal km string.